The parcelling code for events uses misleading local and parameter names. The event payload is held in a variable called eventJson even though it is raw bytes, and writeToParcel's flags argument is just called i. Readers misread what is written to the parcel, so the names should say what they hold, with no change in behaviour.

In ParcelableEvent the write path takes the event's payload bytes into a local named eventJson, then writes its length followed by the array. The name suggests JSON text, but getPayload returns a byte array of any content, and elsewhere the code checks "a description or a payload". The override writeToParcel(Parcel, int i) also hides that the int is the parcel flags argument. Related classes are getting the same treatment, for example batchIdCounter becoming currentBatchId and setBatchState's flag becoming withEndPhase, so this file should match.

I only rename the local to payload and the parameter to flags. The order of writes stays exactly as it is: length first, then the bytes, then event number and batch count. The matching read side depends on that order. Since a parameter name is not part of the signature, overriding is unaffected. An existing round-trip parcel test, if there is one, should still pass as it stands. It is worth confirming that such a test compares payload bytes and length after reading back.